When a branch has no delivery notice and a company status push arrives, for example one that only changes the assign delay, the rider app still throws up the "공지사항" notice pop-up, and that pop-up has no content. Nothing about the notice has changed, so the rider gets interrupted by an empty dialog. A status push should only raise the notice pop-up when the notice text really differs from before. A missing notice should count as no notice on both sides of that comparison.

In DeliveryManager's handling of a company status push, the old notice is normalised so that null becomes "". The new value from companySetting.getDeliverNotice() is compared raw. For a branch with no notice, the comparison is "" against null, which is never equal, so showConfirmActivity fires with a null content on every push. The code also calls oldCompanySetting.getDeliverNotice() without checking whether AppController has a company setting yet, which probably throws if a push arrives before the first sync.

The fix is to give the new value the same null-to-"" treatment and to compare the two normalised strings. I also guard a null oldCompanySetting by treating it as "". Another option is to swap the comparison to a null-safe equals, but then null and "" would still count as different. Normalising both sides keeps "no notice" as one state. One edge case remains: if a notice goes from some text to null, the values still differ, so the pop-up still shows, with empty content.

The test in StaffSyncJobsTest sets the branch's deliverNotice to null through BackOffice.companySetting, opens main, and sends a status edit that only changes deliverAssignDelaySeconds to 3. It waits until AppController reflects that change, so I know the push was handled. It then drains every started activity through the shadow application and asserts that none of them is ConfirmActivity. That pins down the part that matters: an applied status push raises no notice pop-up when both notices are empty.